The pull-to-refresh staggered grid view calls its RecyclerView item animator and StaggeredGridLayoutManager through short, unclear method names such as B, E, y, z and C. It should use the standard named RecyclerView API instead, so the code is readable and probably builds against the library as published. Behaviour should stay the same: animations are still disabled and the same visible range is reported.

Right now the staggered-grid branch of the visible-range logic gets two int arrays from the layout manager via B(null) and E(null). It passes the first element of each to notifyVisibleItemsRange. disableItemAnimatorDurations sets four animator values to 0 through y, z, B and C. By their use, these are the first and last visible item positions per span and the add, change, move and remove durations. So I'll call findFirstVisibleItemPositions(null), findLastVisibleItemPositions(null), setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. Passing null keeps letting the manager allocate the arrays. Reading only index 0 stays as it is, which the comment there already describes.

The same unclear calls appear elsewhere: the recycler and grid pull-to-refresh views, and several dialogs that only zero the add and change durations. Those have to be switched at the same time, or the build stays broken. I'm not adding helpers or changing which durations each caller zeroes. A test should check that all four durations read back as 0 after setup. It should also check that the staggered branch reports the first span's first and last visible positions.